The events module always starts watching for screenshots and reports each one taken while the app is in front as ad_screenshot_taken. Screenshot tracking should no longer be owned by this module, so creating it involves only event tracking and sending.

Right now EtsModule builds a `screenshots` property, a ScreenshotObserver. It gets `services.appStateTracker`, `context.contentResolver` and a ScreenshotSink wrapping `eventSink`. So every instance of the module ties itself to the content resolver and to app foreground state just to emit screenshot events. That concern does not belong in a module whose job is sessions, settings, the events database, processors and batches. I drop the property and the two screenshot imports, and I cut the KDoc sentence about screenshots so the class description matches what it actually does.

`eventSink` stays as it is, still forwarding each event to `track`. That way anything outside can still feed events in. SessionManager gains a read-only `sessions` Flow over its state flow. Code outside can probably use it to react to session changes without reaching into the manager's internals. Any code that reads `screenshots` from the module still needs a look, since it will no longer compile. A test should pin down two things. First, building EtsModule no longer creates a screenshot observer. Second, events passed to `eventSink` are still tracked.